A teacher who joins a class by scanning its QR code gets the message that the request has been submitted and is waiting for the head teacher's review. The scan screen closes, but 我的班级 still does not show the pending request ("待审核") until the list is reloaded some other way. The list should update as soon as the request goes through, as it should for any other way of joining. The join flows also need tests: the QR code a class shows must scan to the right content, and bad, unknown or repeated requests must be refused.

When the server accepts a join request, ClassZxingActivity shows a dialog. Its OK handler only calls finish(). Nothing tells the 我的班级 screen (TeacherClassManagementActivitynow) that its data changed, so the new pending class does not appear there. The fix on the app side is to post MyEvent(MyEvent.CLASS_TEACHER_EDIT) on the default EventBus right after finish() in that handler. This probably means importing MyEvent and EventBus into the activity. I still need to confirm that 我的班级 subscribes to CLASS_TEACHER_EDIT and reloads both of its lists when it gets it. The test's final wait depends on that.

I prefer the event to a reload in 我的班级's onResume. Other screens already use the same bus to report class edits, and the event keeps the refresh tied to a change that really happened, not to every return to the screen. Posting after finish() is fine, because finish() only schedules the teardown and the handler keeps running.

On the test side, g1 only checks that img_mybarcode has a drawable, which says nothing about what the code encodes. I'm adding a qrText helper. It takes the BitmapDrawable's pixels, runs them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and returns the decoded text. Any decode failure is turned into an AssertionError. g1 can then assert that the code is the download URL followed by the "<**>bj" marker and the class id, which is what a scanner actually reads.

For the scan path, the dispatch from a scan result containing "<**>bj" to ClassZxingActivity is not in this branch. So the test goes from 我的班级's add menu to TeacherAddClassActivity, taps right_iamge to open CaptureActivity, and types and confirms the scanned text. It then starts ClassZxingActivity itself, using the Intent from ClassZxingActivity.getIntent(join, classid), and a comment says why. The test then checks that the screen shows the class name, the head teacher and the grade. It confirms the join and waits for "申请已提交，请等待班主任审核". After that it checks that the activity is finishing and that the store holds a class-teacher link with type "0" and state "2". Last, it waits until 我的班级 shows the class under second_edit_class_name with "待审核". That final wait is what pins down the EventBus fix.

The refusals need tests of their own. In TeacherAddClassActivity, tapping button_sure with no search gives "请搜索您要加入的班级". A non-numeric key like "abc" gives "请输入正确班级码!". An unknown code leaves the search_text hint at "无该班级信息", and tapping sure after that still asks the user to search first. A teacher who already has a pending link (added with type "0" and state "2") finds the class by its classcode, taps sure, and gets "您的申请正在审核中", and the screen stays open. A separate test starts ClassZxingActivity with a class id that does not exist. It checks that linear_noData becomes visible, that sure gives "班级信息错误", and that no class-teacher row for that teacher appears in the store.

Store reads happen inside synchronized (server.data), the same as the existing tests, because the fake server thread may be writing. Every asynchronous result goes through waitFor instead of a direct assertion.